The deform-screen tests and the upcoming save and share tests need shared fixtures that behave the same way in both. At the moment the test picture always carries a face. So a drag test on a "plain photo" also picks up face pixels, and the face is large enough to crowd the areas the tool tests drag in. Picture comparisons only say whether two images are identical, which is no use once a picture has gone through JPEG encoding or a video or GIF encoder. The timing helpers are also loose. Tests should be able to ask for a photo with or without a face, measure how much a region changed, and send touches with explicit times.

Today `picture()` always draws a skin-coloured oval, two eyes and a mouth over the checkerboard. `LEFT_EYE` and `RIGHT_EYE` sit at (120,160) and (180,160), and the oval spans 80..220 by 100..290 of the 300x400 space. `openFace()` feeds that same rectangle and those landmarks to `FaceProcess.addFace`. The screen test opens a photo through `openPhoto(picture(...))`, so every tool drag happens over a face whether or not the test cares about one. I want `picture()` to take a boolean and draw the face only when asked. The face-based document passes true. The screen test and the new save/share test pass false, so a plain checkerboard is all they see.

I am also shrinking the face. The oval becomes 100..240 wide-ish, in fact 100..200 by 110..240. The eyes move to (130,150) and (170,150) with radius 6, and the mouth bar to 130..170 by 200..206. The `Rect` handed to `addFace` has to match the new oval, and the screen test's `FACE` margin rectangle tightens to match, so the "magic changes only the face" style of check stays meaningful. Landmarks and drawn circles both read from the same constants, so they cannot drift apart.

Comparison changes too. `same()` only wraps `diffBox(a, b) == null`, an exact test. For saved JPEGs and encoded frames I need a tolerant measure, so I'm replacing it with `meanDiff(a, b, r)`. It sums the absolute difference of the three low colour bytes of each pixel over a rectangle and divides by three times the area. That gives a number a test can threshold, and it ignores alpha. Callers of `same()` need a look; the screen test probably still uses `diffBox` directly.

On timing, `settle()` is just `pause(100)`, so I'm inlining it and removing it. `pause` currently loops while now < end and then idles the main looper once more. Since `drag` calls `pause(holdMs / 5)`, a small hold can give zero. I'll make the bound `<=` so the loop always runs at least once and idles the looper even for zero. I'll also sleep 5 ms per step for finer interleaving with worker threads, and drop the trailing idle, because every caller that needs a settled screen already ends with a pause. `waitForDrawing` stops requiring a non-null drawable and waits only for `imageView.isEnabled()`. Animations disable the view, and the screen sets a drawable on start, though `shown()` would still fail loudly if that ever stopped holding.

Touches get simpler. `event()` and the one-line `touch(MotionEvent)` become a single `touch(down, time, action, points...)` that maps picture points to view coordinates and dispatches. `drag` passes the down time as the event time for down, moves and up alike. Timed tools then act on the real hold given by `pause`, not on event timestamps, which makes a drag reproducible. Other callers of the old pair, like multi-finger gestures in the screen test, must switch to the new signature; the static import of `MotionEvent.*` there lets them name actions bare.

The save/share tests this fixture serves also expose two app issues. `DeformScreen` starts a third thread that saves the photo alongside the existing one, and I'm removing that thread. In `DeformerDoc`, the GIF alpha divides by `frames - 2`, which needs a floor of 1 for the shortest duration. Tests should pin down that a face-free drag at (150,200) changes only a bounded area, and that saved and encoded output differs from the source by a small `meanDiff`.